Many activities and adapters still cast the result of findViewById to ProgressBar, RadioButton, TextView and similar types. The casts are redundant now that the lookup is generic, and lint flags them. Remove these redundant casts across the app so the view setup code reads cleanly and the warnings go away.

In AssociationUseDataActivity's view setup, progressBar1 is cast to ProgressBar, and boyRadio and girlRadio are cast to RadioButton. The fields they go into are probably declared with exactly those types. Since findViewById is generic and infers its type from the assignment target, each cast only repeats what the compiler already knows. The same pattern shows up in sibling activities and in ViewHolder setup, where convertView.findViewById results are cast to TextView or to custom views like GridViewViewForScrollView.

Removing the casts is the smallest fix. I won't convert these lookups to the $EditText-style helpers, because that would change more code than the warning calls for. The $-helpers and the click listeners stay untouched. One thing to confirm: the project must compile against an SDK level where findViewById is generic, otherwise dropping the casts breaks the build. A build across all affected modules is the real check here, since behaviour doesn't change.